When the booking list in the match booking screen is refreshed while an earlier load is still running, both requests finish and the older, slower one can overwrite or append stale entries to the fresh list. A refresh should supersede any load still in flight, so only the latest results appear.

Today the load function in MatchBookViewModel fires a new coroutine on viewModelScope with Dispatchers.IO for every call and keeps no handle to it. If the user pulls to refresh, or changes the member name or elite filter, while a previous fetchBookList is still running, the two run concurrently and whichever finishes last wins. That can leave stale or mixed rows, or duplicated pages, in the list. I keep a reference to the most recent job in a nullable Job field and cancel it before starting a refresh.

I only cancel when isRefresh is true. A load-more call should not kill an in-flight refresh, and a refresh is the case that resets state and must win. Cancellation is cooperative, so a blocking network call may still return. Whether fetchBookList posts its result after a suspension point that checks for cancellation still needs a look. A test should start a slow load, trigger a refresh, and assert that only the refresh's data reaches the list.